The RF light screens decide behaviour by comparing a lamp's `lamp_type`, its layer mode and its mode id against bare numbers such as 1, 3, 4, 5, 8, 0x7 and 0x56. Examples are which page to draw, which values to resend, and which mode button to light. Nobody can tell from these checks which kind of lamp or mode they mean. Several code comments exist only to explain a number.

I want each of these values to have one shared, meaningful name that every light screen uses. Behaviour must stay exactly as it is. The goal is that the lamp-type and mode logic can be read and changed without guessing.

In the control activity, `lamp_type` is compared with raw integers in many places. In `refreshViewData` the switch has cases 2, 3, 1, 8 and 4. Type 2 sets only colour temperature and cold light. Type 3 sets both the white and RGB values. Type 1 sets white or RGB depending on `isInited`. Type 8 sets only RGB. Type 4 reads the layer mode and has nested cases 1, 2 and 3, which fill `localCold`/`localColdLight`, `localCold1`/`localColdLight1`, or both. Page drawing sends types 3 and 1 to `getRGBOrWCPage()` and type 4 to `getLayerDrawable()`. The cold-sending path resends RGB for groups and for type 3. `sendRgbValue` copies cold values only for type 3. Night mode takes the layer branch for type 4, and the initial RGB page (`uiPage = 11`) is only for type 1. A reader has to rebuild the meaning of each number from the code around it.

The cause is simply that the lamp-type, layer-mode and mode-id vocabulary was never named anywhere. The same literals appear in the test page, the single C-mode screen, the scene screen, the tab list (type 5, the switch variant) and the RGB strip screen. The strip screen also carries the mode ids 0x7, 0x55, 0x56, 0x57, 0x59 and 0x5a. I want one definition per value, placed on `RFLightState`, since `lamp_type` and `modeId` are fields of that state object.

The names I'm going with are these. Type 2 is plain white/cold (`LIGHT_TYPE_WC`). Type 1 is white with a switchable RGB mode (`LIGHT_TYPE_WC_WITH_RGB`). Type 3 keeps white and RGB state at the same time (`LIGHT_TYPE_WC_AND_RGB`). Type 4 is layered white (`LIGHT_TYPE_WC_LAYER`). Type 5 is the smart switch, and type 8 is RGB only. The layer modes become upper, lower and double. Types 1 and 3 have very similar names, so I have to map each use carefully. Swapping them would quietly break RGB resending and the initial page choice.

I'm choosing `static final int` constants over an enum. An enum would be cleaner, but `lamp_type` is an int that probably comes straight from the device state. Every comparison would then need a conversion, and `switch` statements would have to change shape. Int constants are compile-time values, so they still work as `case` labels in `refreshViewData`, and the generated behaviour is identical. I'll also check whether `RFLightState` already holds any of these values, so I reuse them rather than duplicate them.

The key edge case is exact numeric equality. Each constant must equal the literal it replaces, or lamps will quietly take the wrong branch. The layer check in the mode-change path stays as it is: `getLayerMode()` equal to the upper value uses `cold`, and anything else uses `b`. The `else`/`default` fallbacks for unknown types stay untouched. I'm deliberately leaving other magic numbers alone in this pass: `uiPage` 9/10/11, `mode = 1`, and `soundUtls.playSound(1)`. They belong to the UI, not to the lamp model. The comments that only explained a number can be shortened, but I'm keeping the ones that explain why, such as the reason type 3 resends RGB.

A test should pin each new constant to its former literal value. That covers the lamp types 1, 2, 3, 4, 5 and 8, the layer modes 1 to 3, and the mode ids 0x7 and 0x55 to 0x5a that are used. It would also help to check that the drawable choice and the fields set by `refreshViewData` for each lamp type come out the same as before.